The kiosk client class is being reorganised into its own client package, and the old client with its main-thread handler accessor is going away. The shared task base class still depends on the old client, so it no longer builds against the new one. Tasks should work with the reorganised client and keep their current behaviour: callbacks, completion and main-thread execution still arrive on the main thread.

Task imports AppClient from the app package and uses client.getMainHandler() in four places. Two of them post the primary and secondary callbacks after clearing the fields. One posts onComplete when threadMode is MAIN, after the task is removed from activeTasks. The last posts execute with postDelayed when starting in MAIN mode, so that execute never runs inside start. The new AppClient in the client package builds its main-looper Handler itself and probably exposes it as getHandler(). It also owns a worker HandlerThread with a separate backgroundHandler. I have to point Task at the main-looper handler, not the background one. Otherwise callbacks and MAIN-mode execution would quietly move off the UI thread.

The fix is a mechanical swap of the import and the accessor. I keep the threadMode checks, the callback nulling, activeTasks removal and the postDelayed delay exactly as they are. ApiRequest needs the same import and accessor update, while the new issue download task already imports the client package's AppClient and uses getHandler(). Any other Task subclasses or AppClient users probably need a look too. A test should check three things: both callbacks and onComplete run on the main looper, execute is not invoked synchronously from start in MAIN mode, and a task with no callbacks posts nothing.